The string getters on our GraphQL model classes go through a base-model helper whose name reads like a plain buffer read. In fact it resolves a cached field value, sentinel included. The name misleads people reading or writing getters, and every getter should call the helper under a name that says what it does.

Each getter, such as getMessage, getText and getTitle here, passes its cached field, a hashed field key and a field index to super.readString. It stores the result back in the field and maps the sentinel to null. In this file the sentinel is BaseModel.NULL_STRING. Other models compare against MISSING_STRING or ABSENT_STRING instead. From what the getters do with the result, the helper probably returns the cached value if there is one, reads the buffer otherwise, and yields a sentinel when nothing is there. That is resolution, not a read. So I am renaming the base method to resolveString. I am not adding a wrapper, because that would leave two names for the same behaviour.

Because the getters call through super, every model that uses the helper has to switch in the same change, or the build breaks. The keys, indices, field caching and identity comparisons against each sentinel stay as they are. A test should check that a getter returns null for an absent value, returns the same cached string on a repeat call, and still resolves the right field for each key and index.